The episode screen no longer builds against the shared audio model. The playlist and audio item classes now expose one common set of method names for an item's date, the playlist length, index validation and live-stream detection, and this activity still calls the older per-screen names. The other episode screens are moving to the common API too. This screen needs to compile and behave as before: it should show the published date (relative when parseable, raw otherwise, hidden when empty), show the "x of y" track counter, refuse playback for an invalid index, and skip the download/cache path for live content.

Today this activity reads an item's date through getPubDate, gets the playlist length with getSize, checks the index with hasIndex, and treats an item as live when isLive or isStation is true. Other episode screens use their own variants for the same ideas, such as getDateString, getCount, isValid and getTrack. The shared model now offers getDate, size, isValidIndex, getItem and isLiveStream. So these old calls are what breaks the build here. The fix is to rename the calls at each use, not to add adapter methods back onto AudioItem or the playlist. Adapters would keep several names alive for the same query, which is the drift this cleanup is trying to end.

Behaviour has to stay the same at each site. The metadata block checks whether the date is non-null and non-empty. The detail view parses the date with DateParser. A parsed date becomes a relative span with minute resolution and abbreviated units and month. A date that fails to parse is shown as its raw text. An empty date leaves relativePubDate empty. The track counter stays one-based, trackIndex + 1 of size(). startPlayback still returns early for a null playlist or an index that isValidIndex rejects. The live check is the subtle part. isLive and isStation both map onto isLiveStream, so the OR becomes the same call twice. That is redundant and could be collapsed to a single call. I also need to confirm that stations are really covered by isLiveStream. If they are not, station items would fall into the isLocal/isDownloadable branch and could try to cache a stream.

Tests should cover a parseable date, an unparseable date and an empty date. They should check the counter text for index 0 of a known-size playlist. They should check that startPlayback does nothing for an out-of-range index. They should also check that a live or station item never reaches the cacheService path. The other activities that still use the old names need the same renames.